Tapping the "Demo" badge in the demo-switch tutorial marks the step done and moves on to the home screen's connect tutorial, but it never turns demo mode on. Tapping it should switch the app into demo mode, as the badge label promises.

Right now closeDialog calls tutorialViewModel.disableDemoSwitch() and sets homeTutorialViewModel.state.value to HomeTutorialState(true). It never touches carViewModel or context, so the connection mode stays as it was. That is the bug: the badge reads "Demo" but doesn't enable demo mode. ClickAction already takes the same four arguments plus a variant number. Its variant 5 is meant to turn demo mode on, store the demo-switch step as done and show the connect tutorial. I will delegate to it instead of adding a demo-mode toggle here, which would duplicate that logic. I need to confirm that variant 5 really performs disableDemoSwitch and the HomeTutorialState(true) update, so neither step is lost.

Once that is done, the HomeTutorialState import goes away, app.flags.ClickAction is imported, and the doc comment should say that demo mode is now enabled. A test should invoke closeDialog and check three things: demo mode is active on carViewModel, the demo-switch step is recorded as done, and the home tutorial state shows the connect tutorial.